The login and password-change request builders in UserApi use misleading local names. The URL-encoded form body is stored in a variable called `json`, and the `JsonObject` holding the request fields is called `obj`. Readers may assume a JSON payload is posted when it is actually form-encoded. The names should match what the values are, with no change in behaviour.

In the login method, the parameter list is passed through `URLEncodedUtils.format(params, "UTF-8")`, and the result goes into a local named `json` before being handed to `setStringEntity`. `modifyPassword` fills a `JsonObject` named `obj` with userName, code, token and the md5 of the password. It then converts that with `JsonUtils.toUrlParams` into another `json` local. In both methods the string sent is a URL-encoded form body, not JSON, so the name is wrong. I'll rename that string to `formBody` and the `JsonObject` to `params`, which matches the `params` name the login method already uses for its field list.

This is a pure rename. The field names, the md5 hashing, the endpoints (`loginUrl`, `modifyPwdUrl`) and the callbacks stay the same. Renaming locals can't affect callers. The rest of this cleanup pass renames other vague locals the same way, including `s`, `et0`, `et1` and `obj` in other classes, without touching logic. A test would only need to confirm that both requests still send the same encoded body to the same endpoints as before.